When the user presses Done on the city search field in the select-city screen, the keyboard is hidden through a third-party utility library. Keyboard hiding here should go through the app's own shared activity helper, so this screen behaves like the rest of the app and loses its direct dependency on that library.

Right now SelectCityFragment sets an OnEditorActionListener on dataBinding.editText. When the action id equals EditorInfo.IME_ACTION_DONE, it wraps activity in a null-check and calls KeyboardUtils.hideSoftInput from blankj utilcode. The listener returns false either way, so the default editor handling still runs. This fragment is the only place that imports KeyboardUtils, and that import is the whole dependency. I want the keyboard handling to go through the project's own ActivityHelper in com.pelmelix.app.location.

I'll replace the import and call ActivityHelper.hideKeyboard(activity) with the nullable activity passed in directly. I drop the let guard because the helper probably accepts a null activity. I still need to confirm that before relying on it, since a missing null-check would crash when the fragment is detached. The return value and the IME_ACTION_DONE condition stay as they are. A test should show that pressing Done hides the soft keyboard and leaves the typed text in place. It should also show that a null activity does not throw.